When the server returns a response that passes the basic JSON check but does not match the expected structure, the request callback crashes on a parse exception. Such responses should instead be logged and reported through the normal failure path with the usual connection-error message.

Right now, after `YongpaiUtils.checkJson(result)` accepts the string, I call `gson.fromJson(result, BaseJson.class)` with no protection. Gson throws `JsonSyntaxException` when the text cannot be bound to `BaseJson`, for example when a field has the wrong type. That exception escapes the callback and takes the request handling down. The fix is to catch `JsonSyntaxException` around the parse only. In the catch I log a warning, call `onFailure` with the `R.string.toast_error_connect` string from `AppApplication.getContext()`, and return before any `ret` handling runs. I am not wrapping the whole method in a broad catch, because that would also hide real bugs in the 10086 and later branches.

I still need to look at how `BaseJson` declares `error`. If it is an int, a non-numeric value now ends up as a `JsonSyntaxException` and goes to the failure path. If it is a String, `Integer.valueOf` can still throw and needs its own check. I will rewrite the comment so it states what is actually guarded. A test should feed a response that passes `checkJson` but has a mismatched type. It should assert that `onFailure` receives the connection-error string and that no success or permission handling runs.